The back-navigation handler on the landing screen is typed against a different zero-argument callable interface than the one the surrounding screen code now expects for click and back callbacks. Its type needs to match so that back presses can be wired in and keep sending BackClicked.

BackNavHandler is currently a Lambda that implements Function0 and overrides invoke(). When invoked, it passes LandingEvent.BackClicked.INSTANCE to onEvent and returns Unit.INSTANCE. Other handlers that sit next to it, such as LaunchLoadCoursesAction and the callout actions, are moving to ml.a_2. That interface's single method is F(). A handler typed as Function0 probably no longer fits the parameter that receives it. It is unclear what ml.a_2 stands for. I will still follow the convention its sibling handlers use rather than add an adapter around the Function0.

The fix is to implement ml.a_2 and rename the override from invoke() to F(). The body stays exactly the same. It still emits BackClicked and returns Unit.INSTANCE, so the behaviour matches what BackPressHandler sends. Callers that invoke the handler directly through invoke() still need a look, since they would have to call F(). A test should check that calling F() sends exactly one BackClicked to onEvent and returns Unit.